The followed-teachers list can get stuck or lose items. When a load-more request returns an empty page, the teachers already shown disappear. After an empty page or a failed request, both pull-to-refresh and load-more stop working and the loading indicator keeps spinning. A pull-to-refresh made while a load-more is still running is ignored, but it still resets the page counter and never ends the refresh animation. I want empty pages and errors to keep the current list, stop the indicator and leave paging usable. A refresh skipped during a load-more should end cleanly.

In the handler's case 1, pageNo is reset to 1 before the flag check, even when the refresh is skipped because a load-more is running. The in-flight load-more result then arrives with pageNo equal to 1 and is treated as a first page. The skipped refresh also never calls onLoad, so the pull header keeps spinning. I'll move the reset inside the flag branch. In the else branch I'll call onLoad so the gesture ends without sending a request.

In the result handling, the empty-list branch always builds a new empty MyAttentionAdapter and sets it on mAttentionListView. An empty load-more page therefore wipes everything loaded before it. That branch also never calls onLoad and never sets flag back to true. Since onLoadMore clears flag before it fetches, one empty page blocks all later paging and refreshes. The error branch has the same gap: a network failure or other message leaves flag false and the indicator running. The fix is to rebuild the empty adapter only when pageNo == 1, so a genuinely empty first page still clears the list. Both the empty branch and the error branch then call onLoad and set flag to true. In the error branch I'll put these before the message comparison so every failure path gets them. The footer is still dismissed on an empty result, and pageNo still does not advance on an empty page.

I could instead reset flag in one spot, such as the start of the result callback. I prefer setting it per branch, next to the existing onLoad and flag calls in the non-empty branch, so every exit path visibly restores state. The comments on flag in onLoadMore and on pageNo need updating: flag is now restored whenever a paging result arrives, not only after a non-empty page.

Tests should cover these cases. A load-more that returns an empty page keeps the existing items and allows a later refresh. An empty first page shows an empty list. A network error stops the indicator and allows a retry. A refresh during an active load-more leaves pageNo unchanged, stops the header, and the load-more result still appends.